On the "my posts" screen, when loading the next page fails, the whole list is replaced by the full-screen error view. That throws away the posts the user has already scrolled through, just because one extra page failed. A failed load-more should instead leave the list in place and show the adapter's usual "load more failed, tap to retry" footer. A failed refresh or first load should still show the error view as it does now.

Right now every `Constants.WHAT_CALL_FILL` result goes to `showError`, however the request started. Both paths reach the server through the same `PostListReq`. Pull-to-refresh sets `page_num` to "1" first, and the load-more callback sets it to `nowPage + 1`. So when a response fails, the handler does not check whether it was the first page or a later one. I'll add a boolean `isLoadMore`. The load-more path sets it to true just before calling `PostListReq`, and the refresh path sets it to false. On failure, if the flag is set, I clear it and call `mDataAdapter.loadMoreFail()`. Otherwise I keep the `showError` branch unchanged.

I could infer the case from `postData.getPage_num()` instead. But whether the first request sets page 1 still needs a look, and an explicit flag is clearer. The success branch doesn't clear the flag, so it stays true after a good load-more. That's fine as long as every refresh resets it. The initial load path should be checked for the same thing. A test should check two things: a failed page-2 request calls `loadMoreFail` and keeps the list, and a failed refresh still shows the error view.